The home static wallpaper screen is written against helper calls whose names say nothing: it gets its context through `C()`, its resources through `o0()`, parses lists with an unclear `a_2` type, and refreshes the grid with `adapter.m()`. That makes the fragment hard to read and review, and it does not line up with the standard Fragment, RecyclerView and Gson APIs the rest of the project is moving to. I want this screen, and its sibling wallpaper and category screens, expressed in those standard calls. The toasts, the error dialog, the grid and the retry flow should behave exactly as they do today.

Today the fragment reaches its host everywhere through `C()`. That covers the toasts, the error `Dialog`, the full-screen inflate, the status bar color, the `GridLayoutManager` and adapter construction, the network check, the progress indicator and the `ApiRequestTask`. String and color lookups go through `o0().getString(...)` and `o0().getColor(...)`. The JSON array under `response.data` is turned into a `List<StaticWallapaper>` by passing an anonymous `a_2<List<StaticWallapaper>>` subclass to `JsonUtils.fromJsonType`, and the grid is refreshed with `adapter.m()`. None of these names says what it does. `C()` probably yields the host activity, `o0()` the fragment's resources, `a_2` a generic type capture and `m()` a data-changed notification, but a reader has to guess.

The fix is to use the standard names directly. `C()` becomes `requireActivity()`, `o0()` becomes `getResources()`, the type capture becomes Gson's `TypeToken`, and `m()` becomes `notifyDataSetChanged()`. The import of `ud.a_2` is replaced by `com.google.gson.reflect.TypeToken`. I considered adding local wrapper methods so the bodies stay untouched, but that keeps the indirection that is the problem. `getContext()` is another option, but it can return null. The code passes the result straight into `Dialog`, `AppUtils` and the layout manager, so the non-null `requireActivity()` is the clearer contract. `JsonUtils.fromJsonType` still needs to accept a `TypeToken` subclass, and I need to confirm that in the other files that move with this one.

The behaviour has to stay as it is. The error callback still dismisses progress and shows the `R.string.k5` toast inside its try/catch. The dialog still uses style `R.style.H4`, layout `R.layout.a2`, a `(-1, -2)` window size, and is neither cancelable nor closed by touching outside. Only the `R.id.j1` button closes it through `onRetryClicked`. The response handler keeps its branches. Status `"0"` toasts the server message. `STATUS_OK` hides the empty view, appends the parsed items and notifies the adapter. `STATUS_BAD_REQUEST` shows the empty text only while nothing has loaded. The `h2` and `A1` toasts stay where they are. The grid stays at three columns.

There is one edge case to weigh. `requireActivity()` throws if the fragment is detached, and `getResources()` also needs an attached fragment. Where the old calls landed in that state still needs a look. In the error callback the try/catch absorbs it. In the response handler the catch block itself calls `requireActivity()` for its toast, so a reply arriving after detach could escape. I'll note this rather than widen the scope of a rename. The append-on-retry behaviour stays unchanged: each successful retry adds the endpoint's items after those already shown, as the existing comment describes.

The same rename applies to `StaticWallpaperFragment`, `StaticWallpaperCategoryFragment` and `WallpaperCategoryFragment`, which share this pattern. In the category fragment the array is parsed and added twice in a row, so every item appears twice. While I'm there I'm collapsing that to a single `addAll`. Any other users of `a_2` or the adapter's `m()` elsewhere need checking so nothing is left on the old names.

A test should use a fake `ResponseListener` reply. An OK status with a `data` array of N items should grow the list by exactly N and notify the adapter once. Status `"0"` should toast the server's message. A bad-request reply with an empty list should show the empty text. With the network off, the `o0` string toast should appear and the non-cancelable dialog should open. For the category fragment, a test should pin that N items yield N entries, not 2N.